The front-end tests tie themselves to a planning document. The class comment points at "jobs.md §5 J1-J3, J15-J18". Each test's comment starts with a job number such as "J1:", and each method name starts with one, as in j1StartOnFreshInstall. Those numbers mean nothing to someone who has not read that document, and they go stale when the document changes or moves. The test names and comments should describe the behaviour under test in plain words, with no job labels. Readers and test reports should make sense on their own.

FrontEndTest has seven tests: start on a fresh install, sound on and off, language kept after a restart, reset progress, About, the More games link, and exit with confirmation. Every one carries a job label twice, once as a "Jn:" prefix in its Javadoc and once as a "jN" prefix on the method name. The class Javadoc also sends the reader to a section of jobs.md for the list. Each comment's text after the label already says what the test checks, so the label adds only a cross-reference to a file outside the test code.

The need is readability and upkeep. A name like j16About reads badly in a failure report, and the number is only stable while the document keeps its numbering. I will drop the prefixes and keep the describing part. The method j1StartOnFreshInstall becomes startOnFreshInstall, and j16About becomes about. Each comment keeps its sentence with the "Jn:" removed, and the class comment just says it covers the front end, driven by keys from MIDlet start. Another option is to keep the numbers and add more description, but that keeps the link to the document, and that link is the problem. A mapping table inside the test file would have the same flaw.

I have to watch the rename of j16About, which leaves a method simply called about. That is a legal Java identifier and JUnit 4 finds tests through @Test, not through name prefixes, so nothing breaks. The bodies stay as they are. Calls such as Steps.trail(p, 17), Steps.choose(p, 15) and the cursorRow check are untouched, so the behaviour under test does not change.

The same cleanup belongs in the sibling test classes. PlayTest has its own class comment pointing at jobs.md, and its methods carry j4 to j9 prefixes. The combined j9MapTravelThenJ5Continue should become mapTravelThenContinue. In RulesTest, the class comment mentions "the jobs", and one comment cites J6 for the player stopping walking. Both should be reworded so no test file refers to the job numbering. Build scripts or CI filters that select tests by method name probably need a look in case they match the old j-prefixed names.

No new test is needed, since this only renames and rewords. The check is that the suite compiles and that the same seven front-end tests still run and pass under their new names, with the same assertions. A search of the test sources for "jobs.md" and for the "Jn:" pattern should then come back empty.